In the view pager tab view, the field that holds the inverted text colour is called `transparentColor`. The colour has nothing to do with transparency, so anyone reading `onDraw` or the colour setup is misled about what is painted. The field should have a name that says what it holds.

In `init`, `textColor` is read from `R.color.theme_shop_tab_text_normal`. That value is passed through `ColorUtils.invertColor(255, textColor)` and stored in a field named `transparentColor`. The alpha argument is 255, so the result is probably fully opaque. What it really is, is the inverse of the tab text colour. The name suggests something see-through, which is wrong, and that makes the drawing code confusing to follow.

I am renaming the field to `invertedTextColor`, which describes where the value comes from. I considered changing how the colour is computed, but the computation is fine; only the name misleads. So I rename the declaration and the assignment in `init`, and nothing else has to change. No value changes and no drawing behaviour changes. A rendering check only needs to confirm that tabs look exactly as they did before.